The ID upload step of SIM registration carries its own inline copies of two behaviours that are meant to be cases of shared dispatchers. Continue is an inline lambda calling a local onContinue, and each link in the notes is an anonymous ClickableSpan. Comments in the code already call these "ActivityCallback's case 20" and "UrlClickableSpan's case 2". The screen should use those shared dispatchers, as the digital product screens are starting to do. What the user sees must not change: Continue asks the MyKad type or the passport country, and links open in the browser.

Today `IdUploadActivity` hands the primary button a lambda, `{ onContinue() }`. `onContinue` checks `validateSelection(true)` and, if that passes, clears `userIDNumber` and `userIDName` on `registrationData`. It then opens `PassportCountryActivity` with `requestPassportCountry` when the selected type's `idTag` is "tag_passport". Otherwise it opens `NricTypePopupActivity` with the registration data under "sim_registration_data" and `requestNricType`. In the HTML notes, each `URLSpan` is replaced by an anonymous `ClickableSpan` that starts an `ACTION_VIEW` intent on the span's url. The start, end and flags are read before the old span is removed.

The comments already name these as case 20 of `ActivityCallback` and case 2 of `UrlClickableSpan`. So the clean move is to make those dispatchers real and point the screen at them, rather than keep inline copies that drift. `ActivityCallback` currently takes only a `SupplementaryLineDeliveryAddressActivity` and is an `(Any?) -> Unit`. I widen its host to `Any` and add a no-argument `invoke()` whose kind 20 holds the Continue logic. The existing one-argument `invoke` casts the host back to the supplementary-line activity, so its behaviour stays as it is. `UrlClickableSpan` becomes its own `ClickableSpan` subclass that takes the host, the `URLSpan` and a kind, with kind 2 opening the browser. I could keep the lambda and just delete the comments, but the digital product callbacks are moving their dialog buttons into `ActivityCallback` too. Following that one pattern is the point.

Because the logic now runs from outside the activity, the members it touches have to be reachable. `selectedIdType`, `requestPassportCountry` and `requestNricType` lose `private`. `registrationData` is already public. I still need to check that `validateSelection` is visible from the `unnamed` package, and loosen it if it isn't. `onContinue` goes away entirely, so I should confirm that nothing else calls it. The imports for `ActivityCallback` and `UrlClickableSpan` come into the activity. The `ClickableSpan`, `Uri` and `Intent` imports may become unused here; that is worth a look.

One subtlety is that `ActivityCallback` now implements both `(Any?) -> Unit` and `() -> Unit`. The button builder's parameter type decides which `invoke` runs. If it expects `() -> Unit`, kind 20 is reached. If it somehow took the one-argument form, the host cast to the supplementary-line activity would fail. I need to check that parameter. The request codes must also stay distinct, as the doc comment on them warns, since `onActivityResult` tells results apart by them.

A test should pin down Continue's three outcomes. A failing `validateSelection` starts nothing. A passport selection clears the ID number and name and starts `PassportCountryActivity` with request code 363. Any other type starts `NricTypePopupActivity` with the "sim_registration_data" extra and request code 365. For the notes, each link should become a `UrlClickableSpan` over the same range with the same flags. Clicking it should fire `ACTION_VIEW` on the original url.